The downloader helper that builds track-selection states still refers to ExoPlayer types by short, unclear names such as q0, m0, u0 and source.y.a. Anyone reading or extending the download path has to guess what each one is. The track selector and the DrmPlugin contract are moving to the readable ExoPlayer type names (Renderer, TrackGroupArray, Timeline, MediaSource), so plugin implementers now return Renderer[]. This helper should use the same names so the code stays consistent with them and builds with them. Chunk-model creation and renderer lookup must behave as they do today.

Today createChunkModel takes a q0[] of renderers and an m0 of track groups. It builds an ExtendedTrackSelector and uses either default track parameters or the given viewport, depending on whether screenSize equals PlayerUtils.zeroPoint. It sets the display size from f0.b(context), applies the offline flag and adaptive quality, and then calls mapTracks with a new source.y.a(0) period id and u0.a. An ExoPlaybackException is logged and returns null. createRenderers walks the player plugins and returns the q0[] from the first plugin whose supports(contentType, drmConfiguration) is true.

The need comes from the surrounding types. ExtendedTrackSelector's override now takes Renderer[], TrackGroupArray, MediaSource.MediaPeriodId and Timeline, and DrmPlugin.createRenderers now returns Renderer[]. Java has no type aliases, so I can't leave this file on the old names while its collaborators use the new ones. The parameter types of createChunkModel and the return type of createRenderers have to match what the plugins hand back and what mapTracks expects. Three imports change: q0 becomes Renderer, m0 becomes TrackGroupArray, and u0 becomes Timeline. The fully qualified f0 reference becomes util.Util, and source.y.a becomes MediaSource.MediaPeriodId.

I'm keeping this to type names only. The member names stay as they are: Util.b(context), Timeline.a and the MediaPeriodId(0) constructor. Their meaning is still unclear, but renaming members is a separate, riskier step. The control flow also stays identical: the zeroPoint branch, the try/catch, the log message and the null return. That way the change carries no behavioural risk.

Other callers probably need the same treatment. That includes the plugin implementations of createRenderers and whatever passes renderers and track groups into createChunkModel, and I still need to check them. For tests, compilation against the renamed types is the main gate. Beyond that, a test should pin that createChunkModel still returns a SelectionState for a simple renderer and track-group setup, both with a zero and a non-zero screen size. It should also check that createRenderers returns the renderers from the first plugin that reports support.